Several activities' listener callbacks use placeholder parameter names such as arg0, arg1 and arg2, for example in GuideActivity's page-change listener and onClick. This makes the code hard to read. The parameters should carry the meaningful names the Android listener interfaces use, with no change in behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The activity's onClick(View arg0) switches on arg0.getId() to pick a case such as LOGINBT. The names say nothing about what each value is. In onPageScrolled it is easy to mix up the position with the pixel offset. I rename them to position, positionOffset, positionOffsetPixels and state, and the clicked view to v. These match the framework's own documentation. Parameter names are not part of an override's signature, so the renames cannot break dispatch.

I apply the same convention wherever onClick(View arg0) or onReceive(Context arg0, Intent arg1) appears. That covers LoginActivity, RegisterInformationActivity, EvalutionHintActivity, SymptomActivity and HomeActivity's onClick and download receiver. Every use inside each body has to be updated, or compilation fails. No behaviour changes, so a successful build and the existing click and paging flows are the check. There is no new logic to test.